On the page item layout, the badge text view (the VAT badge, held in the base binding as reviewCountText) is not the view this binding clears the tag on or shows and hides. So the badge never follows the event's show-location visibility. The binding should target that same view consistently so the badge appears and hides correctly.

Right now the PageItemBinding constructor clears the tag on contentLayout and on reviewText. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it applies eventShowLocationVisibility to reviewText. The constructor comment also says slot 1 is locationText, found by tag. The view the base EventItemBinding6 exposes for that badge is probably reviewCountText, though I still need to check how it is declared there. So the tag clearing, the visibility update and the comment all point at a name that doesn't match the badge view. I'll switch both uses to reviewCountText and correct the comment to say slot 1 is the VAT badge text.

I'm keeping the base class as it is, since other layouts probably depend on its field names. For the same reason I'm leaving the eventShowLocationVisibility computation alone. A test should bind an event with show-location on and then off and check that reviewCountText's visibility follows. It should also check that the view's tag is null after construction.